The client reads the HTTP response body wherever the surrounding code happens to be running, which may be the main thread. Reading a body is blocking I/O and can freeze the UI or fail outright there. The body should be read off the main thread, with results unchanged.

Right now `responseString` is built inline. It calls `response?.body?.string()`, falls back to "" when there is no response, and yields null with a printed stack trace if the read throws. That call streams the whole body from the network. It runs in whatever context this code is in, and the next step is explicitly "Response handling on the main dispatcher", so the read is probably happening on or near the main thread.

I want to move only the body read onto a background dispatcher, using `CoroutineLauncher.withDispatcher(Dispatchers2.background())`. Response handling stays where it is, on the main dispatcher, so callers see no difference. I could move the whole block off main, but that would shift the main-dispatcher handling too. The try/catch goes inside the block so the three outcomes stay the same: "" for a missing response, null for a failed read, or the body text. I still need to check two things. First, `withDispatcher` should suspend and return the block's value. Second, the enclosing function should already run in a coroutine. A test should confirm that `string()` runs off the main thread, that a null response still gives "", and that a throwing body gives null.